Publishing a report through this service has three problems. The overload that publishes and then returns an output stream for the generated file opens that stream in a way that wipes the file it just wrote. The XML input file reader is never closed, so file handles leak. Each external process run also starts a background logging thread pool that is never shut down, so threads build up over time. The generated output should survive, and repeated publishing should not leak handles or threads.

The overload that takes an extra OutputStream calls publishOutput to write the file at outputFilePath, then returns new FileOutputStream(outputFilePath). That constructor truncates the file, so the content just written is lost before the caller gets the stream. Opening the stream in append mode keeps the published bytes and still gives the caller a writable stream for that path. Whether any caller really wants a stream and not the path still needs a look, but append mode fixes the data loss without changing the signature.

In publishOutput, the FileReader used for the StreamSource is built inline and never kept, so the finally block can only close output. I'll hold it in a local xmlReader declared next to output, assign it where the source is built, and close it in its own try/catch in the finally block. That way a failure closing output doesn't skip the reader. The blank-path branch uses a StringReader, so xmlReader stays null there and the null check covers that case. Wrapping everything in try-with-resources would read better, but it would restructure a method whose error handling already uses this finally style.

For the process runner, Executors.newSingleThreadExecutor() is created on every call and dropped. Its non-daemon worker thread stays alive, so it piles up across calls. Keeping a reference and calling shutdown() right after submit lets the ProcessOutputLogger task finish, and then the thread exits. A shared executor would also work but would need its own lifecycle handling. Tests should check that the returned stream's file still holds the published content, and that repeated runs don't grow the live thread count.